The onPageFinished handler in JsWebviewBaseClient carries pointless noise. It null-checks a string literal, uses raw List and Iterator types, and casts where none is needed. It should read cleanly and type-check without unchecked warnings, with behaviour unchanged. This is part of a wider tidy-up.

Right now onPageFinished wraps the call that injects "yw_WebViewJavascriptBridge.js" in an if that tests whether that literal is non-null. A literal is never null, so the guard always passes and can simply go. The startup-message loop pulls getStartupMessage() into a raw List and a raw Iterator, casts every element to Message, and clears the field with setStartupMessage((List) null). I'll declare them as List<Message> and Iterator<Message>, drop the per-element cast, and pass a bare null. That needs getStartupMessage() to actually return a List<Message>, or something assignable to it. I still have to confirm that on the webView type; if it returns a raw List, this only moves the unchecked warning rather than removing it.

I'm keeping the explicit Iterator loop instead of switching to a for-each. The edit stays small and the iteration order is plainly the same. Behaviour should not change. The script still loads on every page finish, messages are dispatched in list order, and the startup-message field is set to null afterwards. The null check on the list itself stays. A test should confirm that queued startup messages are each dispatched exactly once and that the queue is empty afterwards.